Several names in the game code are opaque: the rules fields `flag` and `toggle`, the state field `bidChoiceActions`, and the engine method `m`. A reader can't tell what they mean. They should say what they mean (require-marriage-in-trump, meld bidding, legal bid choices, parse a bid choice), with no change in behaviour.

In PlayFragment, `showBidChoicePrompt` reads the legal trump choices from `StateRecord.bidChoiceActions`. The field's comment calls it "the suits the declarer may name as trump", and the name doesn't match that or its sibling `legalBids`. When building server parameters, the fragment also sends `option.flag` under "require_marriage_in_trump_type", and a reader can only learn what `flag` is from that key string. I'm renaming the fields to `legalBidChoices`, `requireMarriageInTrump` (enum `RequireMarriageInTrump`) and `meldBidding` (enum `MeldBidding`), and `GameEngine.m` to `parseBidChoice`. This is a pure rename, so the values, enum constants and preference keys stay the same.

The rename has to reach every user. That includes GameLog, which fills `legalBidChoices` through `parseBidChoice` and also moves from `aiWrapper.state` to `aiWrapper.rules`. It also includes the settings persistence and sign-in defaults, the SoldanorRules parser, and SoldanorRulesTest. Other files using these names probably need a look too. The existing rules tests should still pass with only the renamed names updated, which shows the behaviour is unchanged.